When a ride ends, the app stops the Bluetooth service with a different value depending on which lock-close path runs. One path passes 2 and the other passes 2000. Both paths should stop the Bluetooth service the same way, so ending a ride behaves the same whichever path handles it.

In RidingSessionManager there are two places that finish a ride. Each builds a LockEvent carrying the session id, starts BLEService with BLEService.createStopIntent, and posts the event on EventBus. The first passes 2. The nested path, which a comment calls the empty-session path, passes 2000. That comment only records the mismatch and does not justify it. My guess is that 2000 is a slip, perhaps a delay value pasted into what should be a stop code. I still need to check how BLEService reads that argument before I'm sure.

I'll change the second call to pass 2 and delete the comment, since there will be no mismatch left to explain. I'm not adding a shared constant or helper, to keep the change small. A test should end rides through both paths. For each, it should check that the lock is released and that the BLE service stops cleanly before the next ride starts.